The album list adapter calls its image libraries through short names like h.l.a.b.c, h.l.a.b.b.b_2 and h.e.a.b.d. It is unclear which library classes and methods these stand for. Nobody can tell from the code how album covers load, fade in or cache, so this part of the gallery is risky to change or debug. The adapter should call both image libraries (Universal Image Loader for the display options, Glide for loading covers) through their real public APIs. Cover loading, fade-in, placeholder and caching must behave exactly as now. The photo grid adapter needs the same clean-up.

Today AlbumListAdapter takes an h.l.a.b.c as its default display options in the constructor. In onBindViewHolder it fills an h.l.a.b.b.b_2 with a fade displayer of 1000 ms, a transparent placeholder, two boolean flags and an RGB_565 bitmap config, then builds it. The cover is loaded with h.e.a.b.d(context).j(coverUri).d(h.e.a.m.u.k_2.a_4).m(true).t(holder.albumPhoto). Read against the libraries' builders, these map onto Universal Image Loader's DisplayImageOptions.Builder: displayer with a FadeInBitmapDisplayer, showImageOnLoading, cacheInMemory, cacheOnDisk, bitmapConfig and build. The load chain maps onto Glide's with, load, diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true) and into.

I plan a one-to-one rename onto those public APIs rather than reshaping anything. Folding the options into Glide request options or dropping one library would change behaviour, and this task is only about making the code readable. Each argument stays as it is: the 1000 ms fade, the transparent placeholder, both cache flags set to true, RGB_565, disk caching of all variants, and skipping the memory cache. The built DisplayImageOptions is not passed to the Glide call, and neither is the constructor's defaultDisplayImageOptions. The translation does not settle whether those options are meant to take effect; that still needs a look. The log line and the position-tag click handling stay as they are.

The constructor parameter type becomes DisplayImageOptions, so every caller, probably including AlbumListActivity, must pass that type. PhotoGridAdapter gets the same treatment: a 50 ms fade, considerExifParams(true), and both Glide branches in its filtered and unfiltered modes. Each file needs the Glide and Universal Image Loader imports. A test should check that binding a position loads that album's coverUri into albumPhoto with the ALL disk strategy and memory cache skipped, and that bucketName is still set on albumName.